The camera fragment's captured-image view is a plain private field that nothing in the view binding fills in. Every other view in the fragment (the take-photo and close icons, the preview surface) is bound by id. The captured still should also show in the layout's imgRec image view, wired the same way, so it is never left unset.

Right now CameraFragment declares mCameraImage as a private ImageView outside the ButterKnife bindings. The binding class only fills in iconTakePhoto, iconClose and mCameraPreview, among the fields I can see there. Any code that shows the captured still in mCameraImage depends on some manual assignment, and I still need to check whether one exists. The layout probably already has an ImageView with id imgRec meant for this. The simplest and most consistent fix is to make mCameraImage a protected field annotated with @BindView(R.id.imgRec). That matches its siblings, and the binder can reach it because it is no longer private.

The binder needs two matching updates. The constructor should look it up with findRequiredViewAsType as an ImageView, like the other fields. unbind should set it to null. Because the lookup is required, a layout without imgRec will now fail at bind time. I should confirm the id exists in every layout this fragment inflates. I should also remove any leftover manual findViewById for it. A test should inflate the fragment and check that mCameraImage is the imgRec view and is null after unbind.